Model classes like SubCategoriesState call null-check and equality helpers through an opaque w7 class whose members are single letters (e and a). It is hard to tell what these calls do. The classes should use the standard Kotlin runtime intrinsics under their real names, so the code reads plainly and links against the standard library.

SubCategoriesState imports w7.Intrinsics. Its constructor calls Intrinsics.e(categories, "categories"), and equals calls Intrinsics.a on the two category lists. Other model classes do the same through w7.j_2. Judging by how they are used, e is a parameter null check and a is a null-tolerant equality check. Those are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I switch the import to kotlin.jvm.internal.Intrinsics and rename the two calls. The argument order and the parameter-name string stay as they are, so the null-check message and the equals result should not change.

A local wrapper would keep the odd names alive, so I use the library class directly. I make the same swap across the sibling classes, including CategoryContainer, RteStripPaging, Language, DetailError, UserList and the image utils. Other users of the w7 classes still need to be looked at before anything there can be removed. A test should check that a null categories argument is rejected, and that two states with equal lists are equal.